Several test helpers each carry their own way of scrolling the sample topic list (package 25) until a topic title shows and then tapping it. The copies differ in how they scroll and when they give up, so the same step behaves differently from test to test. I want one shared way to open a topic that every test uses.

Right now `Screens.openTopic` opens the topic list, takes the `RecyclerView` at `R.id.main_layout_list` and loops. It tries `TrainingHost.tapText`, and on an `AssertionError` it scrolls to the next position and idles the main looper. It gives up once the index reaches the adapter's item count. `TopicListHost.open` repeats that loop but forces a measure and layout instead of idling. `Exercises.openTopic` finds the recycler by walking the view tree and scrolls by half its height, at most 20 times. Three copies with three different behaviours are the real problem.

I'll move the scroll-to-position loop, with its item-count bound and looper idle, into `TrainingHost` as one public helper. Then `Screens.openTopic` just calls it and returns the list, which also lets me drop the `RecyclerView` import here. `TopicListHost` and the movie, word-book and translation tests switch to it. Those tests probably still need a check that they find their titles, since they no longer use manual measure/layout or half-height swipes.